The section UI tests are brittle. The step in the created-event check that should open the actor's profile looks for the text "mona created", which probably doesn't match the view that opens the profile. The test should tap the name "mona" itself. The settings tests need similar tidying.

In the sections test, the created-event row is tapped via `tap(created, "mona created")`. The test then expects `UserProfileActivity` to start with "mona" in the `name` extra. The label that opens the profile is probably the user name on its own, not a phrase joined with the action. So I target "mona" and keep the same intent assertions. I could loosen `tap` to match substrings instead, but that risks hitting the wrong view elsewhere. Separately, `exploreSearchesRepositories` uses a fully qualified `org.robolectric.RuntimeEnvironment`. I'll import it and use the short name, with no change in behaviour.

The settings test needs work alongside this. Its theme test records created activities through a lifecycle callback. I'll switch it to the activities in `Stage.RESUMED` that aren't finishing, then require exactly a dark `SettingsActivity` and `MainActivity`, since the splash stays resumed though finished. That lets me drop the `Created` helper class and its unused imports. The about-page test should also assert the "example-dev" owner extra.